When the navigation overview is switched by voice or an external command (small map or traffic bar), the choice is saved through a different path than the car settings screen uses. The saved value and the settings UI can therefore drift apart. Voice-triggered overview changes should be stored exactly as the in-car settings page stores them, so the setting survives restarts and the UI shows it correctly.

Today CommandObserver2 handles the "com.dorbevan.common.navi.overview.small" and "...overview.trafficbar" commands in two steps. It persists the mode with SettingsWriter.setOverviewMode, passing the app context and "smallmap" or "trafficbar". It then calls ModuleRegistry.getNaviModule().setOverviewMode with the same string. The persisting step is probably the problem. The car settings page, CarSettings under navigation.ui.more, likely keeps the traffic overview preference under its own key or format. A value written through SettingsWriter would then not be what the settings screen reads back. I could patch SettingsWriter to mirror CarSettings, but that leaves two writers for one preference. Routing the command through CarSettings.setNaviTrafficOverview keeps a single owner of that storage.

I swap the import and both call sites. The persist-then-apply order and the strings passed to the navi module stay unchanged. Before relying on it, I still need to confirm that setNaviTrafficOverview accepts the literal values "smallmap" and "trafficbar" rather than an enum or int. I also need to check whether other callers still use SettingsWriter.setOverviewMode, in case it can be retired. A test should send each command and assert that the value read back through CarSettings matches, and that the navi module receives the same mode.